The ERP end-to-end tests skip several behaviours that users rely on. The second-hand listing's search box is never exercised, so nothing checks that typing narrows the list and clearing the text brings every listing back. Nobody checks that tapping an uploaded picture in a listing's photo tab opens the photo viewer. Two failure paths are also untested: opening a listing id the server does not know should show "房源不存在", and opening the list while the server is unreachable should show the no-network state.

Today the list test opens "二手房", waits for "翠苑一区" and checks the card fields, then goes straight to the 区域 filter. The search field inside `searchViewBinding.searchView` is never touched. I can reach its inner text view through `androidx.appcompat.R.id.search_src_text` and drive it with `AppRun.type`. The listing ids and names the fake backend serves need a check, but typing "2" should probably hide "翠苑一区". Then typing an empty string should bring it back, which covers the clear-search edge case. I wait with `AppRun.waitFor` because the filtering probably happens asynchronously.

In the upload test the picture is already asserted in the backend and the upload screen is finishing, but nothing checks that it appears in the details screen. I switch `viewPager` to item 3, which should be the photo tab. I take the title from the stored picture row rather than hard-coding it, wait for that text, tap it, and assert `PhotoViewActivity` is started. Whether index 3 really is the photo tab still needs a look in the pager adapter.

The two error paths go into their own test so that stopping the backend cannot affect the others. First I open details for "zf" id "99", which the backend should not have, and expect the toast "房源不存在". Then `backend.stop()`. The teardown should tolerate a backend that is already stopped, and that still needs checking. After that I open the esf list and wait until the `MultipleStatusView` reports `STATUS_NO_NETWORK`. Checking the view status rather than some on-screen text avoids depending on how that state is worded.